When the shop QR code screen opens without a stored session, it quietly logs in on its own with a fixed mobile number and password instead of the person using the app. It then saves that session, so later screens run as that account too. A signed-out user should instead be sent to the normal login screen, as happens elsewhere when the server reports they are not logged in, and no session should be stored for them. Two smaller problems: the loading view stays up forever if the QR image fails to load, and a failure with no message can crash the error logging.

Right now `init` calls `showLoading()` and then checks `Commons.getAppToken()`. If the token is empty, `doLoginRequest` posts to "shop/user/login" with the mobile "13800000000" and a placeholder password. On success it stores `response.Data.session` with `Commons.setAppToken` and calls `getQrCode`. On error it only logs. So a signed-out user either ends up in a fixed account that isn't theirs, with that session saved for every later screen, or sits in front of a loading view that never goes away.

The fix is not to make this login smarter. The screen has no way to know the user's own credentials. The right move is to treat a missing token like any other not-logged-in state. I believe `MyStringCallback` already handles that answer from the server by closing the open screens and opening the login screen, though I still need to look at it. I'll make `doLoginRequest` do the same thing: call `FinishActivityManager.getManager().finishAllActivity()` and then `LoginActivity.start(this)`. After that the QR code is only ever requested once a real token exists, set by the user's own login. `LoginInResponse` is then unused in this class, so its import goes. `BaseRequestObject`, `GetDataCallback` and `OKNetUtils` probably stay in use for the QR request, so I'll leave those imports.

Two loose ends belong in the same pass. First, the Glide listener's `onException` currently returns false without hiding the loading view. A failed image load therefore leaves the spinner up, even though the comment on `init` promises it ends when the load finishes. I'll call `hideLoading()` there and still return false, so Glide keeps its own failure handling. Second, the throwable consumer in the poster-saving code passes `throwable.getMessage()` straight to `Log.e`. The comment beside it already admits the message can be null, and `Log.e` won't accept a null message. Wrapping it in `String.valueOf` keeps the logging from failing before `waitDialog.dismiss()` runs. I'll also reword the comments in `init` so they describe the redirect rather than the old login.

One edge case: `showLoading()` still runs before the token check, so a signed-out user briefly gets a loading view on a screen that is about to finish. That's harmless, because `finishAllActivity` should close this screen along with the others. I'll rely on the test to confirm that.

A test should build `ShopCodeActivity` with no stored session and let pending work settle. It should then assert three things: the activity is finishing, the next started activity is `LoginActivity`, and `Commons.getAppToken()` is still empty. That last check catches any return of a background login that stores a session. The existing test that decodes the shown QR code still covers the logged-in path.